The salted-decryption code in `SymmetricCipherBase` is harder to read than it needs to be. A local variable is misspelled (`encrytedSaltedData`), and the little-endian length decode in `getDataLen` is buried under casts that do nothing. The CRC32 check in `ARDecompressor` has the same problems: a misspelled variable, byte masks written as long-width literals, and a mask on the checksum that looks meaningful but has no effect. I want these cleaned up so the code reads plainly and stops drawing static-analysis warnings. Behaviour must stay exactly the same.

In `unsaltData`, the first `fromBuf.length - 8` bytes are split off into `encrytedSaltedData`. That array is logged and then passed to `evpEncryptDecrypt`. The name is just a typo, so I rename it to `encryptedSaltedData` at all three places in the method. Nothing else changes there. `getDataLen` reads the last four bytes of the unsalted buffer as a little-endian int. Each byte is cast to `int` before `& 0x000000FF`, and the whole sum is cast to `int` again. Java already promotes a byte to int for the `&`, and the sum is already an int, so both casts are redundant. The masks are the part that matters. Without them, sign extension would corrupt any byte of 0x80 or above in the lower three positions. So I keep the masks and drop only the casts. The result stays the same, including the case where the top byte pushes the value negative after the `<<24`.

The CRC check in `ARDecompressor` gets the same kind of treatment. `embededchecksum` becomes `embeddedChecksum`. The masks `0x00000000000000FF` are int literals with the same value as `0x000000FF`, so shortening them changes nothing. The comparison against `(int)(checksum & 0xFFFFFFFF)` is misleading. `0xFFFFFFFF` is the int -1, which widens to -1L, so the AND keeps every bit of `checksum`. A plain `(int) checksum` gives the same low 32 bits and says what is actually meant. Writing the mask as a long `0xFFFFFFFFL` would also work, but then it would be followed by a narrowing cast anyway, so it adds nothing. Similar leftovers probably exist in other byte-assembly code in the project and are worth a look.

Tests should pin down that `getDataLen` returns the same value for trailing bytes with the high bit set in each position, including 0xFF in the last byte. They should also check that a salted encrypt/decrypt round trip still succeeds. On the decompressor side, one test should confirm that a valid stream passes the checksum check and another that a single flipped checksum byte still raises `DataFormatException`.